Several classes write out fully qualified names inline, such as com.ellefen.autorestphoenix.api.query.Predicate in ConnectionContext and java.util.Locale in a few validators. These should use ordinary imports so the code reads consistently and the long loop header is easier to scan. Behaviour must not change.

In ConnectionContext, the loop that applies plan.loads when there is no plan.changed declares its entry type as Map.Entry<EngineTable, com.ellefen.autorestphoenix.api.query.Predicate>. The fully qualified name only makes the line long. The file already imports other api packages (metadata, props, schematool), so adding an import for com.ellefen.autorestphoenix.api.query.Predicate fits its existing style. The one thing to check first is whether some other type named Predicate is already imported or in the same package, such as java.util.function.Predicate. If so, the qualified name would have been needed to avoid a clash. Probably none is, but I still need to look at the full import list.

The same cleanup applies to java.util.Locale.ROOT in LogLevelValidator, StatementPlan and PropertyFlags. Each of those files gets a java.util.Locale import. This is a pure refactor, so no new test is needed. It is enough that the project compiles and the existing tests for the load path and the locale-sensitive case conversion still pass.